The shop tag filter holder no longer compiles against its binding class. The generated binding it uses now exposes the pro badge view under a different name, and the item variable now has to be set through a setter, not as a property. The holder needs to use the binding's current API so the tag list builds again and keeps its existing badge and icon behaviour for each tag.

In bind, FilterShopTagViewHolder assigns viewBinding.item = this. It then shows or hides viewBinding.ivPro depending on the tagId. Tag "-5" shows the badge, "-6" hides it and puts a leading drawable on categoryName, and every other tag hides it and resets padding and compound drawables. Other view holders in the same change move to renamed binding accessors, such as RecipeViewHolder using labelText and iconImage. So I take it the binding behind this holder has changed too: the badge view is now probably exposed as image, and the item variable through setItem. I keep this as a rename only. I will not restructure the branches, because the per-tag logic, padding and drawable handling are fine and have to stay exactly as they are.

Edge cases stay as they are. Each branch still sets the badge visibility explicitly, so a recycled holder does not keep the previous tag's badge. I should check that image in the binding really is the pro badge and not some other image in the layout. A test should bind "-5", then "-6", then an ordinary tag on the same holder and assert that the badge is visible, hidden, hidden, and that the leading drawable appears only for "-6".